The layout checks in LayoutCheckTest both build a themed AppCompat activity with the app theme by hand, repeating the same steps and the same inflater lookup. The duplication makes the two tests easy to drift apart: a fix to how the test screen is set up has to be made twice, and a new layout check would copy it again. I want both tests to share one way of getting a themed screen, with behaviour unchanged.

Right now everyBindingLayoutInflatesWithItsViews and everyLayoutShowsItsImagesAndPlaceholdersAtTheirSize each build an ActivityController for AppCompatActivity with Robolectric.buildActivity, call setTheme(R.style.AppTheme) on the unstarted activity, run setup(), keep the resulting activity as the Context, and then take the inflater from controller.get().getLayoutInflater(). Only the first test carries the comment explaining why the AppCompat activity and app theme are needed (Material views and fragment tags must inflate). I'll pull three of those lines into a private static helper, themedScreen, that returns the set-up AppCompatActivity, and move the comment onto it as javadoc so the reason sits in one place.

Because the controller no longer escapes the helper, each test gets its inflater with LayoutInflater.from(context) rather than the activity's getLayoutInflater. For an activity context, LayoutInflater.from asks the context for its layout inflater service, which should give the same themed inflater, so AppCompat's view inflation should still apply. That is the one behaviour point to watch: if Material or fragment inflation starts failing in the binding test, the inflater source is the suspect. The theme must still be set before setup(), which the helper keeps. The existing tests themselves are the check here; they should keep passing, and the density read in the second test still comes from the same activity's resources.